When the crop screen is given a content Uri as its output, it cannot save the cropped image. It tries to turn the Uri into a plain file. Worse, any failure while writing is swallowed, and the caller still gets a success result pointing at an output that was never written. Cropping should save to content Uris as well as file Uris, and a failed write should be reported to the caller as an error.

Right now cropAndSave always calls uriToFile(outputUri, this) and opens a FileOutputStream on the result. That works for file Uris, but a content Uri handed in by a provider probably has no usable file path behind it, so the open throws. The catch block ignores the exception, and because setSuccessResult sits in the finally block, the caller is told the crop succeeded and given outputUri even though nothing was written.

I'll check outputUri's scheme against ContentResolver.SCHEME_CONTENT. For a content Uri I'll open the stream through getContentResolver().openOutputStream, and for anything else I'll keep the existing file path. Since both branches produce an OutputStream, the variable's type has to widen, and the import has to be added. I'll move setSuccessResult so it runs only after compress and recycle finish. The catch will call setErrorResult(e), and finish() stays in the finally so the screen closes either way. The outer handling for a null bitmap keeps its current behaviour. A test should check that a content Uri gets the JPEG bytes, that a file Uri still works, and that a stream failure returns the error result rather than the Uri.